The submit handler in the Alipay binding screen uses unclear local names. The account is held in `aliCount`, which reads like a count rather than an account, and the trimmed real name is held in a bare `s`. The same misleading name is also the parameter of the confirmation dialog. Readers have to trace the code to see what each value is. I want these names to say what they hold, with no change in behaviour, so the validation and submit path is easier to follow and maintain.

Right now `onViewClicked` reads the Alipay account from `etAliAccount` as typed into `aliCount`. It reads the real name, trimmed, into `s`. It rejects an empty account with "请输入支付宝账号" and an empty name with "请输入姓名", then passes `aliCount` to `initDialog`. That method takes the same parameter name. It captures the parameter in the positive-click callback and hands it to `mPresenter.BindAliAccount` when `AppUtils.isConnected` is true, otherwise it shows "未连接网络". I'm renaming `aliCount` to `aliAccount` everywhere it appears, in the handler, the `initDialog` parameter and the callback, so it matches the field name. I'm renaming `s` to `name`. I'm doing the same kind of cleanup in a few other activities, for consistency.

This is purely a rename. The trim asymmetry stays exactly as the comment describes: the account is checked untrimmed, and a spaces-only name is rejected. The `final` modifiers stay, because the anonymous dialog listener still captures the parameter. Every reference has to be updated together, or the code won't compile. That includes the captured use inside `onPositiveClick`. I'm not touching the presenter method name `BindAliAccount`, even though its capitalization is odd, since renaming it would reach into other files. There is no behaviour to test. A compile check plus a quick manual run of the empty-field and confirm paths is enough.